When asked for the actual price of a contract's standard inventory line, we sometimes get a price whose start date is still in the future, because the lookup simply takes the latest start date. The actual price should be the most recent one that has already taken effect, and there should be no result if none has started yet.

Right now getActualPrice queries CONTRACTDEFWEARINVPRICE for the given CONTRACTSTDINVENTORY_ID, sorts by STARTDATE descending, and reads only the first row. So a price scheduled for next month beats the one that applies today. The javadoc says this outright, but callers read "actual" as "currently effective", and that is where the bug comes from. The fix I want is to exclude future start dates in the WHERE clause with STARTDATE <= a parameter bound to the current time. I prefer this to fetching rows and skipping future ones in Java, because the first-row logic stays unchanged and it works the same way for any number of rows.

A price starting exactly now still counts. If every price is in the future, the method returns null, and the javadoc needs to say that. Ties on STARTDATE are still left to the database. I use the application server's clock, not the database's. Tests should cover a past price alongside a future one, only future prices, and no prices.